The mowing history screen should show only the robot's twenty most recent operations, newest first, with the duplicate entry the cloud reports for the latest operation removed. Today the dashboard test only checks a two-day history, so nothing pins down what happens once the cloud returns more operations than the screen should list. The test should cover a longer history so this limit is enforced.

The current test gives Ada's first robot three operations: two days, with the latest reported twice. It asserts that the history list shows exactly two rows, newest first, with the duplicate gone. That is enough to check ordering and deduplication, but it never goes past the number of rows the screen should keep. A history that shows everything would pass, and so would one that cuts off at the wrong place.

I'm widening the fixture to 22 days of mowing, oldest first, each with its own minute count so every row is distinct. I add the last day a second time to keep the duplicate case. The expected rows are the days reversed and cut to the first 20, formatted with R.string.history_operation. Choosing 22 pushes past 20 and means the limit is applied after deduplication. If the duplicate were counted toward the limit, only 19 distinct days would appear. I also pass rows().toString() as the assertion message, but it is evaluated before idleUntil runs, so a failure shows what the screen listed before the wait. The test name changes to mention the twenty latest operations. Whether the history screen already enforces this limit still needs a check.